In the token record list adapter, the local that holds the Glide request options for the offer logo is named `priority`, even though it carries the whole transform chain. That name misleads readers, so it should get a name that says what it holds. Image loading must stay exactly as it is.

In `TokenRecordAdapter`, when `tokenRecord.type==0` the logo is loaded with a `RequestOptions` that applies `CenterCrop()` and then `RoundedCorners(SizeUtils.dp2px(16f))`, and sets `Priority.HIGH`. The result is stored in a local called `priority` and passed to `Glide.with(context).load(tokenRecord.offerLogo).apply(...)`. The name points at only the last call in the chain, so a reader could think the value is a `Priority` and not the full set of options, crop and corners included. That also makes the comment above it, about centerCrop running before RoundedCorners, harder to tie to the variable.

I'll rename the local to `options` and update its single use in the `apply` call. The builder chain, the order of the transforms, the radius and the priority all stay the same, so nothing the adapter loads or shows changes. A shared options field for the adapter is possible, but that is a larger change than this naming fix needs. The value is only used inside this block, so there are no other callers to update. A compile check is enough. A test could at most confirm the logo still loads cropped with rounded corners.